When a driver presses the close-delivery button on the truck-status window with no connection to the server, the app shows the "no connection" message. But by then it has already changed the local data for that delivery. The attempt should leave nothing changed, so the driver stays on FEN_EtatsCamion and can simply close the delivery again once the connection is back.

In the button's click handler the code first runs req_testdoublonenregistrement with "CLOSED" and GSMemoIDmouvementLocal and reads its result. Inside that branch it may store a status locally and return. Only after that does it call fWD_testConnectMessage() and return when the result differs from 1. The current comment reasons that the status stored earlier is not stored twice when the driver ends the delivery again. The duplicate check does guard against a double write, but the local tables are still changed by an attempt that failed. That means a status the server never received.

I could add undo logic for the local write on failure, but that is fragile. The simpler fix is to move the connection check to the very start of the try block, before the duplicate query runs, as FEN_MainTest probably does. When there is no connection it returns with nothing touched. The later server lookup on mouvementserveur by GSMemoIDmouvementServer then runs only when connected, as it did before.

The test in LivraisonTest should snapshot mouvementserveur, mouvement2 and statuts, then close the server listener and press BTN_Cloturer. It should check that the last message reads "Erreur: No connection to the server.\nCheck your connection." and that the window is still FEN_EtatsCamion. The tables must be unchanged. It should then reopen the listener and close the delivery normally. To allow the reassignment, the serveur field can no longer be final.